The item list's search field, its sort chips and its all-categories chip, plus the profile's top bar, currently show nothing. Their content slots are set to render nothing in the tree, so users see an empty placeholder, blank sort and category chips and an untitled top bar. Each one should show its proper localized text: the search hint, the sort labels, the all-categories label and the profile title.

In ThemeStyles, searchPlaceholder, sortDefaultLabel, sortByNameLabel, allCategoriesLabel and topBarContent are all MergedBodies.NOT_IN_TREE. Callers get a body that renders nothing, so the item list (SkillScreensKt) and the profile top bar come out blank. I know what each slot should show from the strings: h4_search for the search hint, market_sort_amount for the default sort by held amount, market_sort_name for sorting by name, item_category_0 for the all-categories chip, and nav_profile for the profile title. MergedBodies.label already produces a plain text body from a string resource, and the same approach is being used for the equipment page buttons and ComposableLambdas.buttonContent. Plain labels are enough here. Unlike decreaseContent these need no icon, and since these fields are MergedBodies singletons and not ComposableLambdaImpl, no .arity call is needed.

I'm leaving the other NOT_IN_TREE singletons alone, such as quantityDialogText and the drag handles, because I don't yet know what they should contain. I'll add short doc comments saying which screen each label belongs to. A test should render the item list and the profile screen and check that the search hint, both sort chip labels, the all-categories chip and the top bar title show the expected localized strings.